Several static helpers on SelectEffectActivity and VideoPreviewActivity have names like setPosition, setPath, setFlag and setSelectedPosition. They just return their argument and change nothing. Callers reading the listeners believe state is being set when it isn't. The names should say what the helpers actually do.

Right now SelectEffectActivity.setPosition, setPath and setFlag, and VideoPreviewActivity.setSelectedPosition, each take an activity and a value and return that value unchanged. The activity argument is never touched. The listeners call them as statements and discard the result. The comment on SelectEffectDelayRunnable says the runnable "sets the activity's ready flag to true", and another comment warns that nothing resets it. Both are false: no flag exists. The names are the root of this confusion.

I could make the methods really store the values. That would be inventing behaviour no one has specified, and it could change how the selection and overlay flows run. Deleting the calls is the other option, but I'd rather keep this a rename with no behaviour change. So I'm renaming them to passThroughIndex, passThroughPath and passThroughFlag, using passThroughIndex in both activities. I'll update every caller: SelectEffectImageSelectedListener, EffectItemClickListener, VideoPreviewClipClickListener and SelectEffectDelayRunnable. I'll also fix the runnable's javadoc and drop its misleading comment. There is no behaviour to test beyond the project still compiling with no references to the old names. A search for the old names would probably catch anything missed.